When I turn the reminder on in the note editor's reminder sheet and confirm, the reminder label under the note does not show the date and time I just picked. It shows an earlier value instead, such as the previous reminder or nothing at all. The label should always show the reminder that was just set, so the user can trust what is scheduled.

In the confirm handler, when the switch is checked, the code sets colorIndex to 1. It then immediately writes myAddNoteActivity.extraText into binding.reminderText. Only after that does it format the date from reminderCalendar, store reminderTime, and rebuild extraText as the date, the hour (with 0 shown as 12), mainPosition as the minute, and the AM/PM marker. So the label is filled from the old extraText, which is stale whenever the date or time has changed since the last confirm. The fix is to assign the label after extraText has been rebuilt, inside the same checked branch.

I will not rebuild the string a second time just for the label. Moving the single setText keeps one source of truth. The unchecked branch only resets colorIndex and stays as it is. The minute is still printed unpadded, so 12:07 PM appears as "12:7 PM", and I leave that formatting alone here. A Robolectric test should open the sheet, turn on the switch, pick a date and time, confirm, and then check that reminderText equals the freshly formatted value for that date and time.